Several parameters and locals in the material manager implementation have meaningless names: a float called `f`, booleans called `z`, a close listener called `listener1`, a fetch callback called `back`, a view-compat local called `wba`, and a local holding the account's exit material called `enterskip`, which suggests the wrong thing. Readers cannot tell what these values mean without tracing callers, and the misleading one invites mistakes. The names should say what each value is: the ad height, whether the whole view is clickable, the close listener, the callback, the view compat, and the exit material. Behaviour must not change.

The manager implementation works, but several names hide intent. The embedded-material fetch takes a `Float` named `f` that is, from how it is used, the ad height. Both `setClickableView` overloads take a boolean `z` that they pass straight to `armadaManager.setClickableView`, and it controls whether the whole view responds to clicks. `generateMaterialConfig` takes `listener1` and `back`, which it wraps into `OnMaterialCloseListenerProxy` and passes as the `MaterialConfig` callback. Inside the fetch flow, `wba` holds `newConfig.wkBaseMaterialViewCompat`. Worst is `enterskip`, which holds `wwkk.account().material?.exit`, so the name points at an enter/skip concept when the value is the exit material.

I'll use names that say what each value is: `adHeight`, `clickWholeView`, `closeListener`, `callback`, `viewCompat`, and `exit`. For `clickWholeView` I'll keep the name that matches what the armada manager does with the flag. Keeping these as local renames, rather than adding wrapper types or restructuring the fetch logic, keeps the change purely cosmetic and easy to review.

Kotlin callers can pass arguments by name, so renaming parameters on `override` functions matters. The `setClickableView` overrides should match the parameter names in the `FluytManager` interface, or the compiler warns and named-argument calls use different names depending on the static type. I still need to check the interface declarations and rename them the same way. I also need to find any call sites that use the old names as named arguments, such as `z =` or `f =`. The `generateMaterialConfig` parameters and the locals are private to this class. Inside `generateMaterialConfig`, `listener` stays as it is because it is already clear.

No logic changes. The wrapping into `OnMaterialClickListenerProxy`, the null checks, and the order in which items are added to the list all stay exactly the same. Tests should only confirm this. Existing tests for clickable-view setup, material-config generation, and fetch should pass unchanged. The exit material should still be added to the list only when it is non-null, and the config map should still be keyed by `materialId`. A compile of every module that implements or calls `FluytManager` will catch any missed named-argument use.